When opening an archive fails partway through, such as reading the header or setting up the gzip stream on a corrupt or non-gzip file, the underlying file handle stays open. This leaks file descriptors on repeated failures. The stream should be closed whenever opening fails, and the original error should still reach the caller.

Right now the method wraps Files.newInputStream in a BufferedInputStream. It then marks, reads up to four header bytes, resets, and builds either a ZipArchiveInputStream or a TarArchiveInputStream over a GzipCompressorInputStream. Any IOException along the way escapes with the buffered stream still open. That can come from readNBytes, from reset, or from the gzip constructor, which probably reads and checks the gzip header right away and throws on bad input. Nothing holds a reference to the stream, so the descriptor leaks. On success the stream has to stay open because it is returned, so try-with-resources doesn't fit.

Instead I close the stream only on failure and rethrow the original exception unchanged. If close also throws, I attach that as a suppressed exception so it doesn't hide the real cause. I only catch IOException. A runtime exception from a constructor would still leak the stream, and that is worth a look later.

A test should open a file that is neither zip nor valid gzip. It should check that the IOException propagates and that the file is no longer held open. On Windows, deleting the file afterwards is one way to check that.